In the pay QR dialog, the local value that holds the current hint text and accent colour is named `ui`. That name says nothing about its contents, so readers have to look up `hintForPhase` to learn what it is. Give it a name that describes it, with no change in behaviour.

In `PayQrDialog`, a remembered value built from `hintForPhase(strings, feedbackPhase, softFallback)` is stored as `ui`. The code reads it in three places: `ui.accent` is the target of the animated accent colour, `ui.message` is the bold line drawn in `accentColor`, and `ui.subMessage` is the muted line under it. Calling it `ui` suggests it holds general screen state. It only holds the hint for the current phase, and the comment above it already calls it "the hint". Renaming it to `hint` lets the name match the function that produces it and the comment.

This is a rename only. The `remember` keys (feedbackPhase, softFallback, strings), the 400 ms tween and the `payHintAccent` label all stay as they are. The value is local, so I only need to update these three uses in this function. The compiler will catch any use I miss. No new test is needed, but any existing UI tests for the hint text and colour should still pass unchanged.